When arcane enchanting takes every enchantment off an enchanted book, the result should be a plain book with no stored enchantments left on it. Today the book probably turns back into a plain book but still carries its old stored enchantments. That is wrong data on the item and could affect later enchanting or how the book is valued.

In ArcaneEnchanting, when the output is an enchanted book and no enchantments remain, the code calls transmuteCopy to Items.BOOK. The copy probably carries every component over, and that includes STORED_ENCHANTMENTS. The write that comes after it builds a fresh ItemEnchantments.Mutable from EMPTY. That write probably targets the regular enchantments on a plain book, so the stored set from the enchanted book is never cleared. I'll remove DataComponents.STORED_ENCHANTMENTS right after the transmute on that branch. That is simpler than changing which component the later write targets. It also leaves the book-to-enchanted-book direction alone.

In MachineTest I'll put a plain book in slot 0 and apply sharpness at level 1 with ArcaneEnchant. Then I'll check that the target is an ENCHANTED_BOOK. Next I'll send an empty map and assert that the target is a BOOK and no longer has STORED_ENCHANTMENTS. This needs the DataComponents import.